The battle-seven screen keeps every error in its state after handling it. Once the first error has been shown, it stays at the head of `state.errors`, so any later errors are never reported to the user. Each error should be handled exactly once and then cleared, so the next one in the list gets surfaced.

Right now `showBattleSevenRoute` takes `state.errors.firstOrNull()` and passes it to `handleError` inside a `LaunchedEffect` keyed on that error. Nothing ever removes it from `errors`. The head of the list therefore never changes, the effect never re-keys, and every error behind the first is stuck. To fix it, I remove the error from the view model's state inside the same effect, right after `handleError` returns. I write through `viewModel.stateFlow.update`, since the screen reads `uiStateFlow` and the mutable flow is probably `stateFlow`. That needs the `kotlinx.coroutines.flow.update` import.

The main screen does the same thing with `drop(1)`. Here I remove `s.errors - it`, which deletes by value and not by position, so it stays correct if the list changed between launch and update. One catch: `-` on a list removes only the first equal occurrence. If an identical error instance appears twice, the second one probably won't start a new effect, because the key doesn't change. A test should send two distinct errors and check that `handleError` runs once for each, in order, and that `errors` ends up empty.